The generated GraphQL input adapters, AuthTypeAdapter among them, still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short b8 and f8 packages. They should use Apollo's public API types and its extension-style adapter helpers, with the same JSON output.

Today AuthTypeAdapter writes "base" only when value.base is Optional.Present. It builds the serializer with Adapters.present(Adapters.nullable(Adapters.obj(CommonBaseInputAdapter))), so Absent leaves the key out and Present(null) writes an explicit null. The wrapper calls and the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types all come from the b8 and f8 packages. I want those named imports to point at com.apollographql.apollo.api and its json subpackage. The Adapters holder then gives way to the obj, nullable and present extension functions, chained as CommonBaseInputAdapter.obj().nullable().present().

The wrapping order has to stay exactly obj, then nullable, then present, or the Absent versus Present(null) behaviour changes. Flattening or reordering the chain would lose that distinction. The wildcard b8.* and f8.* imports stay as they are. Probably other code still relies on them, and they need a look later.

The same rewrite goes into the sibling adapters:
- BaseHolderInput, SocialNotificationPresented and SocialDbRecord wrap CommonBaseInputAdapter.
- SocialNotificationPresented and SocialDbRecord also wrap CapabilitiesByButtonInputAdapter.
- DiscoveryUiAgent and BridgeMessageDirection wrap EventBaseInputAdapter.
- PushCredentialsRequestedStatus and GuestPlayerInput switch from Adapters.StringAdapter to a top-level StringAdapter.

A test should serialize AuthType three ways and pin the output: with base Absent there is no key, with Present(null) it writes "base": null, and with a present object it writes the nested object.